AppUseRecorder still loads and saves its app-use records through unclear single-letter JSON classes and an older file-reading helper. The rest of the project now uses Gson and the newer FileUtils JSON helpers, so this recorder should match and be readable.

Right now load() reads the record file with FileUtils.readObject and gets the element type from AppUseListToken through its b() method. The save path serializes records with new com.a.a.j().a(records) before writing the bytes with FileUtils.writeBytes. Those single-letter names are unclear and give no hint of what they do. AppUseListToken is being switched to extend Gson's TypeToken, so b() goes away. The recorder has to ask for getType() instead and read through FileUtils.readJsonFile, the same as FavoriteRepository's loadFavorites.

For writing, I use new Gson().toJson(records).getBytes(). That matches saveUser in AppRepository, so every save path looks alike. getBytes() keeps the platform default charset, so that behaviour doesn't change here. The null check after reading still returns false, and I need to confirm readJsonFile still returns null when the file can't be read. A test should save a list, load it back, and check the entries come back equal. It should also check that a corrupt or missing file makes load return false.